The filter fragment, the navigators and the detail pager adapter all compare or pass filter types and tracking-list screen types as bare integers such as 5, 6, 17, 18 and 23. Nobody can tell what these values mean without tracing them back. They should be referenced by meaningful names that are shared across the codebase, with behaviour left exactly as it is.

Today IirFilterFragment decides how to log analytics in logFilterEvent from raw numbers. Type 6 logs under "Projects_Filter", type 5 under "Companies_Filter", and other types log nothing. In onSavedSearchClicked, types 17 or 6 choose MODULE_ID_PROJECTS and everything else gets MODULE_ID_DEFAULT. The same literals are sent through bundles by the launch helpers and read by ProjectDetailPagerAdapter. A single mistyped number in any of these places would quietly send the user to the wrong tabs or log under the wrong category. I want named values under AppConstants, such as FilterType.PROJECT, COMPANY, IIR_PROJECTS, IIR_PLANTS, SEARCH_PROJECT and SEARCH_COMPANY, plus a TypeOfTrackingListScreen entry in place of 23.

Every constant must keep the exact integer it replaces. These values go through Bundle keys and probably also reach the server or saved state, so renumbering them would break callers. That is why I keep plain Int constants rather than switching to an enum, since an enum would change what goes into the bundles. ProjectDetailPagerAdapter needs to import AppConstants. Any other remaining literal comparisons elsewhere still need a look. A test should confirm that each constant equals its old number and that the analytics category and module-id choice stay the same for types 5, 6 and 17.